FocusableBoxContent and the other four-argument composable content classes implement a project-local interface, Z1.g_2, whose method c takes a Comparable as its second argument. Compose and Kotlin callers expect the standard four-argument function type. These classes should be usable wherever a standard Kotlin Function4 is expected.

Right now FocusableBoxContent implements Z1.g_2 and overrides c(Object, Comparable, Object, Object). The body casts the receiver to a box scope, casts the second argument to Boolean for the focus flag, and casts the third to the composer. Because the interface is project-local, Compose runtime code and Kotlin lambdas that take a plain (A, B, C, D) -> R cannot accept these classes directly. The Comparable parameter type also narrows the second argument for no real reason.

I will switch the class to kotlin.jvm.functions.Function4, rename the method to invoke, and widen the second parameter to Object. The body can stay the same because it already casts. The same change applies to MediaItemSlot, EpisodeListItemLambda, LazyListItemContent, FocusableTextContent, ItemsBuilder, MediaItemSlotContent, ListItemContent and EpisodeRangeButton. Any call sites that invoke .c(...) on them probably need a look and should move to invoke. If Z1.g_2 ends up with no implementers, I can remove it. A test should check that invoke with a Boolean focus flag still runs and returns Unit.